A hero starting a new game begins with nothing equipped and with its current values left as they were after setup. It should start wearing its starting gear, with the values refilled to their maximums, so the first scene begins with a usable, fully-stocked hero.

Right now initNew is empty. The comment says onInit has already built the level-1 hero and a new game adds nothing, so a fresh hero never gets its startItemIds. There is also setupStarterHero as the fuller path, but that path brings levels, bonuses and buffs a new game should not get. So rather than call it, I do only its item part. For each index in startItemIds, I create the entry through ItemFactory.createEntry, add one with addItem and equip it into the slot matching its index. That probably relies on the array order matching the equipment slots, which I should confirm. Equipping can change the maximum values, so afterwards I copy stats[1] into stats[0] and stats[3] into stats[2].

A test should pin down three things for a new game: every start item is in the inventory and worn in slot i, and each current value equals its maximum afterwards. It should also show that loaded heroes are not affected, since they do not go through initNew.